BubbleTextView and the widgets around it depend on helper packages that are being retired or relocated. One is the old local broadcast helper, used for the clock icon's time-tick receiver. Another is the launcher's own installed-package check, used to decide whether to load theme icons such as allapps.png and allapps_pressed.png from the theme directory. A third is the old import path of NotificationListenerUtil. Until these references point at the maintained equivalents, the file will not build against the current dependencies. The clock, theme icon and notification behaviour should stay exactly as it is today.

BubbleTextView reaches outside itself in three places. First, it imports NotificationListenerUtil from the cropper util package. Second, in the two branches that pick the all-apps icon, normal and pressed, it calls AppUtil.isInstalledPackage. If the theme package is not installed and a theme directory name is set, it loads the PNG from FileUtil.getThemePath(). Third, when isClock is true, it registers mTimeIntentReceiver for ACTION_TIME_TICK through LocalBroadcasts in onAttachedToWindow and unregisters it in onDetachedFromWindow.

The same work is under way in other classes. WallpaperWidget, ThemeWidget and ModeListFragment are all moving to androidx LocalBroadcastManager. ThemeUtil and ClockSettingActivity are replacing AppUtil.isInstalledPackage with com.welrovan.theme.store.util.SystemUtils.isPackageInstalled. So I'm bringing this file into line with those rather than keeping a private wrapper around the old helper. Leaving one caller on LocalBroadcasts would keep the retiring helper alive for a single view.

LocalBroadcastManager has the same getInstance, registerReceiver and unregisterReceiver shape, so the clock code only needs the class name changed. The attach/detach pairing stays symmetric, with both calls gated on isClock. For the package check, I'm writing the SystemUtils call fully qualified, as ThemeUtil and ClockSettingActivity do. The negation and the TextUtils.isEmpty(mDirName) guard stay as they are. NotificationListenerUtil now comes from the cropper geometry package. That is an import move only, and its call sites should still compile unchanged.

I still need to check a few things. AppUtil stays imported, so I should confirm it is still used elsewhere in the file, or drop the import. I need to verify that SystemUtils.isPackageInstalled treats a null or empty package name the way the old check did; SettingData.getThemePackageName may return either. If it throws or answers differently, the fallback to file-based theme icons changes. Because the receiver stays on a local manager, it presumably only receives ACTION_TIME_TICK if something rebroadcasts it locally. That was already true with LocalBroadcasts and is unchanged here. A test should confirm three things. A clock BubbleTextView registers on attach and unregisters on detach without error. With an uninstalled theme package and an existing allapps.png, the themed drawable is used. With the package installed, the file path branch is skipped.